The cast helper class no longer builds. The ruler's tick type no longer sits where the ruler-tick helper expects it, and the banner-click helper reads a field that is probably gone. Callers also need this class to decode strings from short arrays. All of this should compile and behave as before.

getRulerTickValue casts its argument to RulerView.Scale.Tick, but the ruler view no longer declares that nested Tick class. The tick object with its float value now lives at RulerView.RulerState.RulerTick, so I point the cast there. I keep the guard() <= 0 condition and the 0.0F fallback exactly as they are. I still need to confirm that RulerTick exposes a float value field. getExtra reads BannerClickHandler.extra. The handler probably now keeps that payload under data, which I will check before I switch the read.

Several sibling helper classes (ViewCasts2, ViewCastHelper, AdapterConstants) are each getting a thin decode wrapper over their own short-array decoder. I give this class the same thing: a decodeString(short[], int, int, int) that just forwards to the existing decodeShorts. I forward rather than copy the decoding loop so there is one implementation, and I need to confirm decodeShorts has that signature. Tests should pin down three things. The tick value comes back when the guard is at or below zero and 0.0F otherwise. getExtra returns the handler's data. decodeString gives exactly what decodeShorts gives for the same arguments.